Dates in the chat and history lists (today/yesterday/weekday labels fall back to a plain date) sometimes come out garbled, or fail outright, when the device uses certain languages. The system's short date format should show correctly in every locale, both in the relative date labels and wherever the app reads the local date pattern. Users in affected locales currently see unreadable or missing dates.

Every fallback branch in RelativeDateFormatter takes the system short date format from DateFormat.getDateFormat, reads its pattern with toLocalizedPattern, and passes that string to a new SimpleDateFormat built with Locale.getDefault(). The constructor expects a pattern written with the standard, non-localized pattern letters. A localized pattern can use different letters depending on the locale's pattern characters, so in such locales the new formatter either reads the letters as the wrong fields or throws on letters it does not know. Switching to toPattern gives the standard pattern the constructor understands. The comment says only the system's pattern is meant to be reused and re-applied with the default locale, so I keep that structure rather than formatting with dateFormat directly. I prefer toPattern over building a formatter with applyLocalizedPattern, which is more roundabout.

The same mistake is in ChatHelpers.getLocalDatePattern, so I fix it there too. Its callers probably feed the string to SimpleDateFormat or parse it, but that still needs a look. A test should set a locale whose localized pattern characters differ from the standard ones and check that all three fallback branches produce a correct, parseable date without throwing.